The online-radio tab of the search results does not show the stations that match a query the way the Shows tab shows shows. It should list the matching stations by name with their play counts, load more pages as the list is scrolled to its end, and play a station when it is tapped.

Right now OnlineRadioFragment builds on StreamListFragment. It calls ApiUrls.SEARCH with type 3 and expects ResponseData<List<LiveStreamInfo>>. ShowsFragment reads the same endpoint as a list of SearchInfoBean sections, each with a type and SearchItemInfoBean items, so the online request is probably parsed into the wrong shape and the rows never fill properly. I could patch the online fragment to parse sections on its own, but that would copy ShowsFragment's paging, keyword marking and callback code. Instead I am moving that body into an abstract SearchSectionFragment keyed by section type. Each subclass then supplies only its section type, its adapter, the keyword hand-off to that adapter, the item mapping and the tap action. For online radio that means SingleOnlineAdapter, a mapping into LiveStreamInfo that carries id, title, station name, cover, stream URL, description and play count, and a tap that plays through PlayManager.

The shared code must keep only sections whose type matches, and it must skip null item lists. Page 1 replaces the list, later pages are appended, and an empty page ends loading more. The test in SearchActivityTest switches the view pager to fragmentThree and searches "Capital". It then checks that "Capital News 24" appears with "2.1K", which is probably how the adapter formats the play count, and that "Morning Talk" is gone. It also checks that "Capital" is added to the stored search history.